The collection screen's play button does not reflect the collection once it has loaded from the backend. It should show the collection's next session, since the user may play it, so the main call to action matches what a tap will actually do.

Today CollectionDetailViewModel watches state.collectionDetailModel through snapshotFlow. When the model arrives, it only runs the requested auto play, and only if dataState is LOADED. Nothing on that path recomputes buttonTitle, so the button probably keeps whatever it held before the details came in. The book-link banner has the same gap, since it never looks at the loaded model's bookLink. The natural place to fix this is that same collector. Each time a non-null model lands, I call updateState to set buttonTitle from resolveContentCta(). I also set showBookLinkBanner, but only while model.bookLink is present and the collection settings do not record bookBannerActionPerformed as true. Doing it in the collector means a reloaded or refreshed model also refreshes the title, which a one-off setup step would miss.

In CollectionScreenTest I keep the existing flow: open the collection as a link would, wait for the title and prayers, then tap a prayer. Before the tap, I add an assertion that the composed texts include "Chapter details play next session". That pins the button to the loaded collection, not to its initial state. I also update the class comment to mention the play button.